The compose lambdas in the UI code implement their own one- and three-argument function interfaces, with unclear names and entry points called `a0` and `S`, not Kotlin's standard function types. Such objects cannot be passed where a `Function1` or `Function3` is expected, and readers cannot tell at a glance what they are. The scaffold lambda and the callbacks it works with should be ordinary Kotlin function types, called through `invoke`, with no change in behaviour.

Today `ScaffoldLambda` extends `Lambda` and implements `f9.f_2`. Its three-argument `S` method switches on `branch`. In each branch it reads or stores a remembered value through the composer, casts it to `f9.c_2`, and passes it as `contentLambda` to `r8.f_2.n`, along with the changed bits shifted and masked. The body is fine. The problem is only the types: `f9.c_2` and `f9.f_2` are one- and three-argument function interfaces in every way but name. That keeps these objects from being used as plain Kotlin functions.

I will make the class implement `Function3<Object, Object, Object, Object>` and rename `S` to `invoke`. I will also cast the remembered value to `Function1<Object, Object>` in both branches, and leave the bit arithmetic and the `r8.f_2.n` call alone. I could add a bridge, keeping `f9.f_2` and having it extend `Function3`, but that keeps two names for one idea. The cast makes a clean switch the better choice: every object that can end up in that remembered slot has to implement `Function1`. So the callbacks that feed it (`StateLambda`, `ApplyFunction`, `LazyColumnLambda`, `PathCallback`, `LicenseClickLambda`) move over too. `PaddedScaffoldLambda` and `SettingsBodyLambda`'s constructor parameters and fields move with them. `f9.e_2` stays as it is for now.

Some things still need a look. The parameter type of `r8.f_2.n` probably has to accept `Function1` now. Any remaining caller of `.a0(` or `.S(`, or any `instanceof` check on the old interfaces, would break or silently stop matching. A test should check that a `ScaffoldLambda` is a `Function3` and that `invoke` runs the same branch as before. It should also check that the remembered content lambda casts to `Function1` without a `ClassCastException`.